The upgrade-failed screen's binding class, UpgradeFailedBinding2, no longer matches the data-binding runtime the rest of the project is now built against. Its constructor still uses the older form of mapBindings that takes a leading null argument. Its text updates still go through TextViewBindingAdapter.setText. Sibling bindings such as UpgradeSucceededBinding, UpgradeProcessingBinding and ConnectLostDetailBinding have already moved to the current helpers. This screen should build and bind its title, message, retry, close and action texts exactly as it does today, on the same helpers as the others.

Right now the constructor builds the 17-slot bindings array by calling mapBindings with a null first argument, then view, 17, null and sViewsWithIds. The comment says slots 0 to 12 hold tagged views and 13 to 16 come from sViewsWithIds. In executeBindings-style code, six views get their text through TextViewBindingAdapter.setText, each under its own dirty mask: mActionView, mCloseView, messageText, mMessageView, mRetryView and mTitleView. The other bindings now call a four-argument mapping helper and a text setter reached as android.support.v4.media.session.a_2.Z. That strongly suggests the old entry points are probably not what the current runtime provides, so this class falls out of step.

The smallest fix is to follow the sibling classes exactly. For mapping, I drop the leading null and keep view, 17, null and sViewsWithIds in the same order, so the slot layout stays the same. I route every text update through a_2.Z with the same view and value. The name a_2.Z is unclear, but it is the setter the neighbours already use, and inventing a local wrapper would only add another path to keep in sync. I leave the dirty masks (0x380, 0x320, 0x300, 0x302, 0x304, 0x301) and the setVisibility call on messageText alone. Only the call targets change.

One case needs a look. Some of these values can be null when the view model or its LiveData is missing. I should confirm that a_2.Z treats null the way the old setter did and does not skip the update when the text is unchanged. Other overrides in this class, such as the field-change callback, may also need to match the renamed base methods seen in ConnectLostDetailBinding. A test should inflate the layout, push values for each field, and check all six TextViews show them. It should then push null and check the text clears.